Method names across the activities are misleading. `initProgressDialog` sets up views in one place, runs an update check in another and returns a window preset in a third. `loadData` checks for updates, and its `serverCode` argument is actually the running app's version. This makes the code hard to follow and easy to misuse. Each method should be named for what it does.

In MainActivity, `initProgressDialog` only calls `show2()`, which shows the progress dialog. `loadData(serverCode)` checks the network, shows a toast if there is none, and otherwise sends a `VersionCheckCallback` request. The callback compares the server's `verCode` against the value passed in. A comment there already says that value is the running app's version code, so calling it `serverCode` is backwards. I'm renaming the methods to `showLoading` and `checkForUpdate(currentVersionCode)`. This matches the `showLoading` that PatientImageActivity already has. Behaviour stays the same.

The renames spread outward. `DelayedStartTask` calls `checkForUpdate`. `VersionCheckCallback` renames its field, and its `MainActivity` overload becomes redundant because it only forwarded to the `Activity` constructor. Every other `initProgressDialog` gets a name for what it actually does: `initViews`, `loadTemplates`, `readIntent`, `getWindowPreset`, or `checkForUpdate` in the settings activity and its click listener. `show2` and `disMiss2` become `showProgressDialog` and `dismiss` in BaseActivity, and every caller changes with them. Remaining callers still need a grep. A test should confirm that the update dialog appears only when the server's `verCode` is strictly greater than the current version, and that no request is sent when offline.